Code across the task admin classes still carries explicit casts that the generic types already make unnecessary, such as iterator results cast to TaskItem or TaskMeta. They add noise and compiler warnings. The wanted result is the same behaviour with these redundant casts gone.

In TaskDescAdmin, two loops walk typed iterators, an Iterator<TaskItem> over taskTransfer.getItems() and an Iterator<TaskMeta> over taskDescList, yet each casts it.next() to the element type it already returns. The casts do nothing at runtime and only clutter the code. Dropping them leaves the item-code matching with it.remove() and targets.add(s), and the filter that removes non-ARITIFICIAL tasks, behaving exactly as before. I keep the explicit Iterator loops and do not switch to for-each, because both loops call it.remove() and so need the iterator.

The same cleanup belongs in related files. In SysRegesterAdmin, the (TaskItem) cast on b2b.convert(taskItem) can go, but only if Bean2Bean.convert is generic and returns its argument's type, so its signature needs a look first. A test only needs to confirm that the project still compiles and that the existing task filtering and transfer results stay the same.